The sheet overlay and grabber view call the core view helpers in app.view.utils directly. They should go through the project's shared utility layer instead, the way the product screens now do. Sizes must stay the same: the overlay's bottom margin is still _wpp30_0 converted from dp.

Right now SheetOverlay imports dpToPx and getDimension from app.view.utils. It computes bottomMargin by reading R.dimen._wpp30_0 as a Number, passing it to dpToPx and taking toInt(). The util layer in app.util exposes getDimension under the same signature, but dpToPx is an extension on Number, not a top-level function. Switching the imports alone would not compile. Each call has to become (getDimension(...) as Number).dpToPx().toInt(). That form mirrors the GrabberView update, so both sheet views follow one style. I prefer this to keeping the old import next to the new one, because the point is that the sheet code depends only on app.util.

The wrapper delegates straight to app.view.utils.dpToPx, so the resulting pixel value should be unchanged. A test could assert that bottomMargin still equals the core conversion of the same dimen. It is also worth checking whether other callers of these helpers in the sheet package still use the old imports.